Tapping the map or address on the past appointment, upcoming appointment and referral details screens opens the device's maps app with only a search for the address. Users expect to get directions to the location. Each of the three screens also builds its own maps intent. All three should behave the same way and take the user to directions for that address.

Right now openMapAtAddress in PastAppointmentsDetailsFragment builds an ACTION_VIEW intent with a "geo:0,0?q=" URI around the Uri-encoded address. The 0,0 plus q form makes the maps app search for the address text, not route to it. The code checks resolveActivity against the package manager and quietly does nothing when no app can handle the intent. UpcomingAppointmentDetailsFragment has nearly the same code. ReferralDetailsFragment has it too, behind its emptyReferredToData guard. I could change the URI scheme in each copy, but then three copies would still have to stay in sync. Instead I'll call a shared launchDirectionsInMap extension on the activity from core.utils, next to dialPhoneNumber, and pass address.toString().

The extension needs a close look, or needs writing, to confirm it encodes the address. It should also fall back gracefully when no maps or directions handler is installed, because the current code just skips the launch in that case. The toString() call matters if address is nullable, since a null would become the literal "null", so I'll check how address is filled. With the new call in place, the Intent and Uri imports are no longer used in this fragment and can go; the other two fragments probably need the same look. The referral screen must keep its empty-data guard. A test should check that the launched intent asks for directions with the encoded address and that nothing crashes without a handler.